The alert push receiver has several small robustness bugs that show up as crashes or repeated work. An error-recovery path can fire more than once for the same request. The alert list refresh casts whatever activity is current and crashes when another screen is in front. Processing of a pending event keeps going after the event is handled. Counting alerts in a configured date range crashes when only one bound is set. Saving page settings crashes when no page was updated. I want each of these to fail gracefully and do the expected thing once.

When an alert response matches `pendingErrorAlertId` and a user id is known, the receiver re-requests user status and data, then counts and fetches history. The id is never cleared afterwards, so a later response carrying the same request id would probably trigger the whole re-sync again. I reset it to -1 as soon as the match is taken, before the requests go out. This assumes -1 is never a real request id, which still needs a quick check.

On the UI thread, the refresh after new alerts checks only that `NavigationHelper.getCurrentActivity()` is non-null, then casts it to `AlertsListActivity`. Any other activity in front causes a ClassCastException. An `instanceof AlertsListActivity` check covers both the null case and the wrong type. In the pending-events loop, the matching event is removed from `getPendingEvents()` and then `break` leaves only the inner loop. Whatever follows the loop still runs, which is probably why handling repeats. Returning ends handling for that event outright. I still need to confirm that nothing after the loop is needed once a match is found.

The range count runs when either `fromDate` or `toDate` is non-null, but it then dereferences both, so a one-sided range throws a NullPointerException. Rather than requiring both bounds, which would silently drop a half-set range, I fill in a default for each missing side. A missing start becomes today minus the settings' `getDaysForSearch()` days, built on a Calendar. A missing end becomes the current time plus 3600000 ms, one hour of slack. I also read the values from the local `range` instead of going back to `NavigationHelper.configState`.

In the settings save, `updatedPage` stays null when no page matches, yet `writeConfigFile(updatedPage.getQuoteList(), ...)` runs whenever a user id and context exist. Adding `updatedPage != null` to the guard skips the write in that case, and I update the comment to say so. Tests should pin down five things. The recovery path fires once per error id. The refresh runs without error when a non-list activity is current. A handled pending event is removed and processed only once. One-sided ranges call `countAlertsInRange` with the defaulted bounds. No save happens without an updated page.